The school data sources test suite checks the paging sources one at a time, but three pieces of the data stack have no end-to-end check against the test server. Nothing confirms that the paging source factory hands back sources that page correctly across consecutive loads, in both its plain and mapped forms. Nothing confirms that the local-first caching repository returns the remote answer and keeps it in local storage. Nothing confirms that the uid resolver is stable for a given id and distinct across ids. These behaviours need coverage so regressions get caught.

Today the suite builds sources through `build(n)` and the shared `deps`, and checks things like `PrefetchPagingSource.loadHeaders` feeding `createFlow`. What it never does is go through the paging source factory, the caching repository or the uid resolver. Those are the layers the app actually touches, so a source can pass its own tests while the factory wires it wrong or the cache drops the server's reply. I want tests at that level, reusing the existing server and builders rather than new fakes, so the real HTTP path stays in the loop.

For paging, I take the `KeyedPagingSource` from `build(1)`, load three items through `loadTotal`, and hand it to `PagingSourceFactory` with a fresh `KeyedPagingParams`. With the last argument 0, `create()` should give an `OffsetLimitHttpPagingSource`. A refresh with load size 2 should return i1 and i2 with no previous key and next key 2. An append from key 2 should return only i3, with previous key 0 and no next key. Comparing whole `LoadResult.Page` values pins the keys as well as the data, which matters because wrong keys are exactly how paging silently loops or stops early. With the last argument 1, `create()` should give an `app.paging.MapPagingSource`. There I only check the data of an append from key 1, i2 and i3, since the mapping wrapper is already covered for key and error passthrough by its own unit test. What that integer selects is not obvious from the name; probably a mode, and I should confirm before describing it in a test name.

For the cache, I upload one assignment, a1, through the `AssignmentRepository` from `build(6)`. I then build the assignment URL with `X5.H_2` around `server.url() + "api/assignment"`. The helper's name is unclear, but it is what the suite uses for request URLs. I pair a `MemoryLocalDataSource` with a `KtorHttpDataSource` on `deps.client` inside `CachingRepository` and call `fetchLocalFirst(url, null)`. The local store starts empty, so the flow may emit null first. I take the first non-null emission and expect an `HttpResult` with status 200. Its body, parsed with `Json.parseToJsonElement` as a `JsonArray`, should have guid a1 in the first element. Then `local.load(url, null).first()` must equal that same result. That is the "keeps" half: without it, a cache that merely proxies the network would pass.

For uids, `UidResolver(HashUidSource())` should give the same value for "person-1" twice. It should give a different value for "person-2", hence the new `assertNotEquals` import. No server is needed, so this test is plain rather than wrapped in `runBlocking`.

Beyond the tests, I add imports for the caching repository, memory local source, `HttpResult`, the Ktor data source, `KeyedPagingParams`, `UidResolver`, `HashUidSource` and kotlinx `Json`. `PagingSourceFactory` must also resolve from this package, which I still need to check. The `@After` teardown should keep resetting server state between tests. The upload in the cache test relies on that to keep the array to the single item.